In the quiz details screen, the public method that starts the quiz countdown timer is named as if it added something to a stack. The name misleads anyone reading or calling it and makes the timer flow hard to follow. It should be renamed to say that it starts the countdown, with the comments that refer to it updated, and its behaviour left exactly as it is.

When a quiz has `getUseTimer()` set, the activity shows `timerPanel` and calls `addToStack()`. That method does not touch any stack. It returns early when `timerRunning` is already set, so a second timer cannot start, and it goes on to run the countdown on `countdownTimer` using `remainingMillis`. The field's comment says `addToStack` sets that value from the quiz before counting down. The comment in `checkPlayServices` says clearing the flag lets `addToStack` start a fresh countdown. The name probably clashes with the `BaseStackActivity` parent and leads readers to think it is a navigation helper. I am renaming it to `startCountdown` and correcting both comments so they match.

This is a rename only, so the guard, the `remainingMillis` default of 30 * 1000, and the way `checkPlayServices` resets the flag and forces "0:00" all stay as they are. Because the method is public, I still need to check for other callers, for example layout `onClick` attributes, reflection, or tests. `checkPlayServices` is also an unclear name for a timer reset, but renaming it is outside this task. Any test should confirm that a timed quiz still starts one countdown and that a second call while the timer is running does nothing.